The options screen reads the battle-list and loot-HUD toggles through explicit (boolean) casts on loadValue(), even though those settings already yield a boolean. The casts are noise and make the checkbox code harder to read. I want them dropped so the code reads plainly, with no change to how either checkbox loads, inverts or stores its value.

Today the "Disable Loot HUD" box starts checked with the negation of the showLootHud value, and the battle-list box starts with the disableBattleList value. Each listener writes back the inverse of whatever loadValue() returns. The comment above b1 says this inversion relies on the box and the stored value starting out equal. The casts to boolean add nothing to this. Since the same code applies `!` to the result, loadValue() probably already returns a boolean or Boolean, which makes the casts redundant. That should be confirmed against the setting type before removing them. If loadValue() returns a wrapper Boolean, unboxing behaves the same with or without the cast, so a null would fail either way. I am not changing the logic, including the inverse-toggle pattern the comment describes. This is part of a wider sweep removing redundant casts and dead locals in other classes, so nothing else in this file needs to change.

There is no new behaviour to test. A check could confirm that toggling each box flips its stored setting once, that the loot-HUD box still shows the inverse of showLootHud, and that setting battleListDirty still happens.